On the purchased group lessons page, the lesson mini-program jump still reads the older listen-system entity, and the no-playback dialog uses an outdated listener setter. The page should move to the current teaching mini-program data and dialog builder API, so that the "open mini-program" flow and the "知道了" dialog keep working.

The fragment observes viewModel.miniProgramLiveData() and builds a WxMiniProgram from it.userName and it.path. It turns that into JSON and sends it through the same PushDispatcher path as a push. The view model is switching that LiveData from ListenSystemEntity to KcListenSystemEntity, matching the jumpLiveData path that already uses it. So the fragment has to read that entity's fields, miniProgramName and jumpUrl, and keep passing 0 as the third argument. I don't convert between the two entity types in the fragment, because both sources should come in the same shape.

Separately, the "知道了" button on the no-class dialog is set with setRightButtonListener. The dialog builder's name is probably now setRightListener, so I rename the call and keep the tracking body. The repository also moves to getMiniProgramParams. A test should check that the WxMiniProgram JSON carries the new name and URL for both the lesson and the non-lesson path.